The chat screen code uses meaningless names. The shared composable slots are called chatScreenLambda1 through chatScreenLambda10. MessageBubble's location callback is named onOpenContext. The wrapper classes that re-invoke MessageBubble hold fields named after things they do not contain. Anyone reading or changing the message bubble has to trace each value to learn what it is. Rename these so every name says what the value is or does. Behaviour stays the same.

MessageBubble has three confusing names. It draws the deleted-message placeholder through chatScreenLambda5 and the favourites button's icon through chatScreenLambda7. It also takes a callback called onOpenContext, which it only calls for location messages, with lat and lon. Those shared composables are plain Text and Icon slots: "Сообщение удалено" in a fixed color, and the ic_bookmark drawable. So I am renaming them deletedMessagePlaceholder and bookmarkIcon, and the callback becomes onOpenLocation. The rest of the numbered set gets names from what each draws: back icon, spinner for loading older messages, reply and forward icons, share icon, and the favourites, delete and cancel labels.

MessageItemMenuLambda and MessageItemExtraLambda call MessageBubble by position. Their fields are named reactions, onLongPress, isRead and similar, which do not match the parameters they feed. I am renaming those fields to the MessageBubble parameter names. Argument order must stay the same, because several fields share a type: onReply, onMsgAction, onReact and onPlayVoice are all () -> Unit, and voicePosSec and voiceDurSec are both Int. The compiler will not catch a swap between them. Each call site of the renamed vals and of onOpenLocation needs updating, including any named-argument callers, which I still need to find. A test should check that tapping a location message passes its coordinates to onOpenLocation, and that a deleted message still shows the placeholder.